The file-hiding service does not build against the rest of the project. It calls the hidden-file DAO, its master and its session through single-letter methods whose meaning is unclear. It imports list helpers from a package the project no longer uses. It asks the file utilities for a database location and a hidden directory under names they do not offer. Hiding, restoring, listing by group and counting hidden files should work against the current DAO and helper APIs, and they should read clearly. Their behaviour should stay as it is: the same records, the same return values and the same ordering of steps.

The service keeps a lazily opened FileHideDao. When groupId is passed in, it lists that group's records and hands a filtered subset to a background thread. It moves a file into a hidden directory and inserts a FileHide record for it. It deletes the record before renaming the file back. It counts records across every group. Right now all of this goes through calls like g().a(...a(groupId)).c(), c(hideFile), d(hideFile), e() and master.a(). It is unclear what those names mean. FileHideDao extends greenDAO's AbstractDao, so the readable equivalents are queryBuilder().where(Properties.beyondGroupIdProperty.eq(groupId)).list(), insertOrReplace, delete, loadAll and createSession on the master. The ListUtils import also has to move from the util package to utils.

On the file utilities side, FileUtils offers getDatabaseName(context, name) and getHiddenDir(path). The first returns the app's database path for name plus ".db". The second returns the hidden folder with a trailing "/", creating it if needed. It returns "" when the path is not under PathUtils' root or the folder cannot be made. The service already treats an empty result as "do not hide", so I only need to rename the two calls and keep that check. I'll update the comment that names the database helper so it doesn't point at a method that no longer exists. Keeping FileUtils as the place for these names fits better than building paths inline in each service. The image and audio services are getting the same treatment, so the three stay consistent.

I'm deliberately not changing behaviour. The group query still returns the full list, including entries given to the background thread. Hiding still succeeds only when the rename works and insertOrReplace returns an id of zero or more. Restoring still deletes the record first, and its result reflects only the rename back. The count still covers all groups. insertOrReplace rather than a plain insert keeps the existing "replace on conflict" meaning, which is probably what the old c call did. That is worth confirming against the DAO.

A test should hide a file under the storage root and check three things: the call returns true, the file has left its old path, and a query for that group returns one record with matching old and new paths. Hiding a path outside the root should return false, with no record written. Restoring should remove the record and put the file back. The hidden-file count should include records from more than one group.